The hex-dump helpers in ByteStreamHelper are harder to read than they need to be. bytes2Hexstring keeps a second name for its offset that only repeats it. It casts an expression that is already a byte back to byte. The hex-string parser spells its working variable "vaule". I would like this tidied so the code reads cleanly and is easier to maintain. Every dump and every parsed buffer must stay byte-for-byte the same.

In bytes2Hexstring, the local `start` is a final copy of `offset`, which is itself final. The loop bound `idx - start < length` is the same as comparing against `offset` directly, so the copy only adds a name to track. The format call wraps `idx < bytes.length ? bytes[idx] : 0` in a `(byte)` cast. In Java, a conditional with a byte operand and an int constant that fits in a byte already has type byte. The cast changes nothing, and %02X still gets a Byte, so negative values and the 0 padding still print as two hex digits. The same redundant cast appears in ByteStreamHelper2, and I want it handled the same way there. In the parser, `vaule` is a typo for `value`. It is only a local, so renaming it touches nothing outside the method.

I prefer this small, behaviour-neutral cleanup to restructuring the row or padding logic. The comments already document that logic as intended, including that the last row is always filled out. A test should pin the dump output for a buffer that has negative bytes, a non-zero offset, and a length that leaves a partial last row. It should also check that parsing a hex string still produces the same bytes. Both should give identical results before and after the tidy-up.